The invented companion fixture, which feeds previews and demos a fake party and snapshot, has fallen behind the companion data model. It still uses the old meanings: a per-move index, a catch rate derived from the party slot, unclear stat lists, a "rival" string, a nullable item-name lookup, and snapshot fields such as steps and tileset. It should describe the game the way the model does now: IVs, EVs, nature and stats, an ability name, a held item that can be absent, a connected flag and region-map data. Otherwise the fixture no longer builds or shows the wrong data.

Today `InventedCompanion` builds each fake party member in `mon(slot)` with a `MoveView` that carries `index = i + 1` and a `catchRate` of `slot + 1`. Its `MonStats` uses four vaguely named fields: `battle`, `effectiveness`, `critical` and `hidden`. It sets `rival = "SPARK HEART"` and passes `held` straight through as `heldItem`. `snapshot()` fills `money` with an Int and sets `dexLanded`, `active`, `tileset`, `steps`, `player` and `itemsView`. The companion model has moved on. Elsewhere, `SnapshotView` is already built with `game =` and compared on `frameCounter`, and the quick menu reads `view.items`. So this fixture is the part that still speaks the old vocabulary, and it has to follow.

I'm mapping each old field to what it really held, not reshaping the fake data. The six-entry lists become `ivs`, `evs` and `stats`, with the same numbers. `critical = 3` becomes `nature = 3`. "SPARK HEART" is really an ability, so it becomes `abilityName`. `dexLanded` was always the region-map section found by `PcTownMap.sectionAt` at `HOME_TILE`, so it becomes `regionMapSectionId`, and `HOME_TILE` goes to `regionMapTile`. `money` becomes `4200L`. The snapshot gains `connected = true` so previews look like a live session. Steps and tileset go away because the model no longer carries them. The move index and catch rate also go. Once catch rate is gone, the KDoc on `mon` should say only that the displayed slot is slot + 1. Otherwise it would describe a value that no longer exists.

There are two places where null handling changes. The held item in the model is probably nullable now. `held` here is a string where empty means "nothing held", so I pass `held.ifEmpty { null }` rather than an empty name that the UI would draw as a blank item. `itemNames` goes the other way. It returns `String` and falls back to an empty name through `orEmpty()` for an id not in `ITEMS`, and the first matching entry still wins. Its KDoc needs the same update. Every caller that checked the lookup for null still needs a look, because a missing id now shows up as an empty string.

Other call sites probably need the same renames, for example any preview that passes `battle =` to `CompanionScreen`, or that reads `stamp` or `kind`. A test should pin down a few things. `snapshot()` should build with `connected` true and `game` set to ESSENTIALS. `mon(1)` should report displayed slot 2. A party member with an empty held string should get a null `heldItem`. `itemNames` should return "" for an unknown id and the first entry's name when ids repeat.